A Composable named `NotificationCard` (JVM name "infoCard") sits in a shared file. That file is mostly about unrelated things like channels and bluetooth prerequisites. Because the card lives there, the file depends on the notifications module's defaults, accessories and colors. The card should be moved out or dropped, so that this file no longer pulls in notification-specific UI and the notification card has one clear home.

Today `NotificationCard` wraps `NotificationCardContent` in a full-width `RoundedSurface`. It uses a corner radius from `NotificationsR.dimen.ixravia_corner_radius` and `colors.container`. Its defaults are `DefaultTitleAccessory`, `DefaultMessageAccessory` and `defaultNotificationColors()`. The accessory parameter types are `x9.e0_2` and `x9.f0_2`, and what those types are is unclear from here. This card is the only reason the file imports `defaultNotificationColors`, `DefaultMessageAccessory`, `DefaultTitleAccessory`, `NotificationCardContent` and `NotificationColors`. Those imports can go when the function goes.

I'm deleting the function here rather than keeping a thin forwarding wrapper. A wrapper would keep the same dependency on the notifications module. Callers of `NotificationCard` probably need to point at wherever the card now lives, and I still have to check for them. The `@JvmName("infoCard")` annotation matters for any Java or JVM-name-based callers, so the card's new home should keep that name or those call sites need updating. `Painter`, `RoundedSurface`, `RoundedCornerShape`, `dimensionResource` and `NotificationsR` may still be used elsewhere in the file, so I'm leaving their imports alone unless the compiler flags them as unused. A test should confirm that the card still renders with the same shape, colors and default accessories from its new location.